The search activity's load-more setup and its result handling call SmartRefreshLayout and its listener through short, unclear names (J, M, a, b_2, j_2, b) and an adapter setter, setData. Other activities and fragments are moving to the library's real API. This screen should read the same way: disable pull-to-refresh, attach a load-more listener, end the loading footer after each reply, and hand the accumulated rows to the adapter. Paging and result behaviour must not change. Right now the code is hard to read and is out of step with the rest.

In SearchActivityActivity the refresh layout is set up with J(false), and a listener is attached through M as an anonymous b_2 whose b(j_2) method raises page before requesting. In the observer, non-empty rows are appended to tuanRows and pushed through mAdapter.setData. An empty later page only shows the no-more toast. After either branch, a() is called on the layout. From how they are used, these calls are probably setEnableRefresh, setOnLoadMoreListener, OnLoadMoreListener.onLoadMore(RefreshLayout) and finishLoadMore. The other activities and fragment being converted alongside use exactly that mapping, so I am following it here for consistency.

I am doing a mechanical rename rather than adding a wrapper or helper around the layout. The call sites are simple, and the library names already say what each call does. The adapter line becomes the Kotlin property assignment mAdapter.list = tuanRows. That depends on TuanAdapter exposing a list property with a setter, which still needs a look. GroupBuyListFragment also assigns adapter.list on a TuanAdapter, which suggests it exists. The two imports swap to com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout.

Some behaviour must stay exactly as it is. page is incremented before the request, so the first load-more asks for page 2. search() resets page to 1 and clears tuanRows, so a new search replaces the results instead of extending them. finishLoadMore runs on every reply, empty or not, so the footer never hangs. An empty later page still leaves page advanced. A test should check four things: refresh stays disabled, load-more requests page 2 and then 3, rows accumulate and then reset on a new search, and the footer finishes after both empty and non-empty replies.